The list-reset branch in CallbackTask is cluttered with raw ArrayList casts on ListPair's target and source lists. The casts hide the real types and raise unchecked warnings. Behaviour should stay exactly the same, and the code should read cleanly and type-check without the casts.

In the default branch of CallbackTask, the target is cast to ListPair. Then listPair.target is cleared and refilled from listPair.source, and each access goes through a raw (ArrayList) cast. If the refilled list is empty, loadNextInterstitialAd is called with listPair.id. The casts add nothing when ListPair's fields are already typed lists. Raw types also drop the generic check on addAll. I am probably right that the fields are typed lists, because QueueSyncTask already calls clear, addAll and ListUtils.isNotEmpty on its workList with no casts. I still need to confirm ListPair's field declarations and what ListUtils.isEmpty accepts before I remove the casts here.

The cleanup is to call the list methods directly and drop the now-unused java.util.ArrayList import. I am not adding new helpers or changing the emptiness check, so clear-then-addAll and the load on empty stay as they are. The same cast cleanup fits RefillTaskRunnable and ListSyncTask. A test should pin that target ends up equal to source and that an empty source still triggers loadNextInterstitialAd with the id.